Several places call toString() on values that are already Strings, such as the formatted timestamp in the request URL built in MySub and two spots in Myencode. These redundant calls add noise and trigger static-analysis warnings. Remove them everywhere without changing any resulting string.

In MySub the request URL is built by concatenating several values. The timestamp part comes from format.format(myDate), and SimpleDateFormat.format already returns a String, so the toString() after it does nothing. The fix is to drop that call and leave the rest of the concatenation as it is. The URL that goes to RecWritting stays the same, including the pk, fx, fy, fn and fs parameters and the empty fe. The same pattern shows up in Myencode. Integer.toBinaryString already returns a String, so the toString() on its result is redundant. The hex conversion is also wrapped in toString() before substring; that call should go if convertToHex returns a String, which I still need to confirm.

Edge cases are minor. The calls only go away where the receiver is already a String, so there is no new null path. A null from format would have thrown anyway, and concatenation handles null on its own. I leave the surrounding exception handling as it is. A test should pin the URL format for a fixed date. It should also check that the output of encode and the five-character MD5 prefix are the same as before.